Adding a single prestazione currently wipes the prestazioni dictionary. Every entry from the previous load disappears, leaving only the newly added one. Adding one item should keep the existing entries and insert the new one. Full list loads should still start from a clean state.

Today creaMappaPrestazioni calls generaDizionarioPrestazione unconditionally before it classifies the prestazione by its first character. That call rebuilds the dictionary empty, so anything earlier loads put into dizionarioPrestazione is thrown away, and the method's own comment admits it. The method returns the bucket key, or null when no letter group matches, and never touches "Tutte"; none of that needs to change. The fix is to build the dictionary only when dizionarioPrestazione is null. The first use still gets an initialised map, and later single adds append to it.

I don't want to drop the reset from generaDizionarioPrestazione itself, because the list loads rely on it to avoid accumulating entries across loads. Its comment currently says every caller relies on the reset, which stops being true, so I'm narrowing it to the list loads. I still need to check that those full loads call generaDizionarioPrestazione directly rather than going through this method. A test should add one prestazione after a load and assert that the earlier bucket entries survive. It should also call the method with a null dictionary and check it initialises without error.